Several things on the My Account screen behave wrongly. The STCW switch saves its new state on the device before the server answers, so a failed request still leaves the saved setting flipped. The switch is hidden on logout and never appears again after logging back in. In the company setup dialog, a company code made only of spaces is accepted, and the code, server and folder are saved with stray spaces. The new-session dialog closes even when no name is entered. Each should behave as a user expects: correct saved state, a visible switch, clean values, and a dialog that stays open.

Today the STCW switch listener compares the checked state with the stored "status_stcm" value. Only when they differ does it call update_stcm, and in the same branch it writes the new value to the preferences at once. The write does not wait for the server. If the request fails or the server does not return ack "1", the device still believes the new state was accepted. So the stored flag can disagree with the server. I want the preference written only on success, inside update_stcm's response handling where ack equals "1" is checked. Both listener branches then just call update_stcm and nothing more. One thing to check there: the success block later declares a local Intent named i. My write should use the status argument, which is probably also called i. It has to come before that declaration, and whatever it captures must be effectively final. The naming is confusing and needs a careful look so the write does not pick up the wrong variable or fail to compile.

Second, the logout path sets switchStcw to GONE. In initView, the logged-in branch makes llBtnEditProfile and llBtnLogout visible again, but not the switch. After a logout and a fresh login in the same activity, the switch stays gone. I could stop hiding it on logout, but a logged-out user should not see a per-user setting. The better fix is to set it VISIBLE in the logged-in branch of initView, next to the other controls that come back there, and to correct the comment in the logout path.

Third, the company dialog checks server and folder with trim but the company code without it, so a code of only spaces passes. All three are then saved untrimmed through PrefManager.saveGlobalData. Stray spaces in the server or folder are likely to break the URLs built from them later, though how they are used still needs a look. I will trim the company code in the empty check and trim all three before saving. Trimming comes before toUpperCase, so "  abc1 " is stored as "ABC1". The existing error messages and focus handling stay as they are.

Fourth, in CreateClientDialog the submit handler shows the "Please Enter Client Name" toast when the name is empty. Then alertDialog1.cancel() runs after the if/else, so the dialog closes on both paths and the user loses the chance to type a name. Moving the cancel into the else branch, after fetchCreateMaster, keeps the dialog open on the error path. The class comment needs updating to match.

Edge cases: an empty name check that trims would be stricter still. However, the current empty check on filterText is outside what I am changing, and I will leave its condition alone. For the switch, a set to the same value still does nothing, because the comparison with the stored value is unchanged.

Tests should pin down several things. A failed or non-"1" STCW response leaves "status_stcm" untouched, and a successful one stores the requested value. The switch is visible after logout followed by login. A company code of spaces is rejected, and padded inputs are saved trimmed and upper-cased. Submitting an empty session name keeps the dialog open, while a non-empty name calls fetchCreateMaster and closes it.